When a user logs in, the app requests their message list, but the reply is thrown away. The only thing it does is close the progress dialog. The user's system messages therefore aren't kept after login. The login path should store those messages the same way the main screen's message refresh already does, so the message list is populated straight after login.

Right now AccountBiz.msgList only sends a request when PreferencesUtils.getSNAPI returns a value, and login stores that value just before calling it. It posts SN_API, type "11" and page "1" to MbAppConfig.getURL_MSGLIST() as a BaseEntity. On error it does nothing, and on response it only calls ProgressDialogUtils.dismiss(). The messages in the reply are never read. MainBiz.msgList already sends this same request and saves the reply's messages as the user's SysMessage rows. Rather than copy that parsing and storage into AccountBiz, I'll have msgList build a new MainBiz(mContext) and delegate to it, so there's one place that knows how to persist the list. I'll update the doc comment to match.

I still need to check some details of MainBiz.msgList. Does it apply the same SN_API guard? Does it dismiss the progress dialog, which login may rely on? Does it work with the context AccountBiz holds, since that may not be an Activity? A test should log in against the test server and then assert that the SysMessage rows exist for that user. Separately, the test base's toast() helper assumes every toast has a TextView view. A plain Toast with no view would break that assumption, so it needs to fall back to ShadowToast.getTextOfLatestToast() when getView() is null.